The two PDF list adapters, the category list and the list of PDFs inside one category, each keep their own copy of the same row view holder. Both copies inflate row_pdf_category and look up the pdf_name text view. Because the logic is duplicated, any change to how a PDF row is built has to be made twice, and the two lists can quietly drift apart. Both lists should share a single definition of this row, so they always look and behave the same, with no change in what users see.

Right now PDFSubCategoryAdapter declares its own static ViewHolder, which holds a final TextView name found by R.id.pdf_name. Its onCreateViewHolder inflates R.layout.row_pdf_category into the parent without attaching. PDFCategoryAdapter has an identical nested ViewHolder and identical inflation code. The only thing that differs between the two adapters is the binding: the sub-category one sets name from getPdfName() and hooks up a click listener. The row holder itself is a plain copy.

I'll keep PDFCategoryAdapter.ViewHolder as the one holder and have it take the parent ViewGroup and do the inflation itself. That way the layout id lives in one place and callers can't pair the holder with the wrong layout. PDFSubCategoryAdapter then extends RecyclerView.Adapter<PDFCategoryAdapter.ViewHolder>. Its create and bind methods take that type, and its nested class goes away along with the imports it no longer needs: LayoutInflater, View, TextView and R. The holder is package-private static, and both adapters sit in the same adapter package, so access is fine. I'll add a comment on the holder saying the sub-category adapter relies on it, so nobody makes it private or changes its layout without checking both lists. I prefer this to moving the holder into a new top-level class because it is a smaller move and there are only two users.

Edge cases are few. The layout stays row_pdf_category, attachToRoot stays false, and the bind code still reads holder.name and holder.itemView. Because of that, the rows should look and click the same as before. A test should open a PDF category, check that the row text matches each model's PDF name, and check that a tap still reaches the item click listener.